When an app update is required, the update dialog only offers Update, yet the user can still press back or tap outside to dismiss it and keep using an outdated app. A required update should be impossible to dismiss without updating. An optional update can stay dismissable.

Right now AppUpdateDialogArgs hides the negative button when needsUpdate is true, since getNegativeButtonId returns null. The dialog itself is still cancellable, though. ModalDisplayer builds an AlertDialog with an OnCancelListener that runs the default command, and nothing stops back or outside taps from cancelling. Removing the "later" button therefore doesn't force anything. I want the content to carry a flag that says it can't be cancelled, and the displayer should call setCancelable based on that flag. This fits better than a dialog-specific hack. Other dialogs get it for free, and a bitmask leaves room for more flags later.

BaseDialog probably needs a getFlags hook that defaults to 0 and passes the value into ModalContent. That part still needs checking. AppUpdateDialogArgs then returns NOT_CANCELABLE only when needsUpdate is true. A test should pin down three things: when the update is needed the dialog isn't cancellable and has no negative button, when the update is optional it stays cancellable, and cancelling an optional update still runs the default command.